The Play Services API client is registered in ServiceLocator and looked up under the unclear type name h. Callers and tests that need the client have to use that opaque name. It should be registered and retrieved under GoogleApiClient, so lookups are readable and new code, such as screen recorder tests, can find it.

Today ZGooglePlayServices registers mHelper.getApiClient() in ServiceLocator under h.class, and its comment says the same. The ZGooglePlayServicesTest field and lookup use h. GoogleSavedGamesCloudStorageTest also uses h.class, to reach the client's server. With the registration key changing to GoogleApiClient.class, every lookup has to move with it. A lookup left on h.class would probably get nothing back. In this test I switch the import, the client field type and the getService call to GoogleApiClient. I do the same in the saved-games test and update the comment in ZGooglePlayServices.

I keep the h import in ZGooglePlayServices because other code there probably still uses it, which needs a look. I also keep a single key rather than registering under both names, so lookups cannot drift. The new ScreenRecorderTest should pin down that getService(GoogleApiClient.class) returns the client and that its server is reachable. Its first test checks that capture state reaches the engine only after sign-in, and its second that overlay reports stop after cleanup.